ListenerAdapter and several sibling callback adapters are written against an in-house task-dispatch layer, using its own Task, Tasks, Continuation and SuccessListener types. The tasks these callbacks actually receive come from Google Play services. They should implement the standard Google Play services Tasks interfaces, so the adapters can be passed straight to that API's listener and continuation methods.

Right now ListenerAdapter implements the in-house app.task.dispatch Continuation and SuccessListener. It overrides continueWith(Task) and onSuccess(Task). continueWith switches on kind: kind 5 releases a waiting thread and returns null, and every other kind runs target and returns a task already completed with null. onSuccess completes the PendingCall.Entry future in target. I want the class to implement com.google.android.gms.tasks.Continuation and OnCompleteListener instead, taking Task and Tasks from the same package. That means the methods become then(Task) and onComplete(Task), and the bodies stay the same. I'm choosing OnCompleteListener over OnSuccessListener on purpose. The old method already takes a Task and ignores whether it succeeded, and the Play services OnSuccessListener takes the result object instead. So onComplete keeps the current behaviour of completing the future whatever the outcome.

The same rename has to happen in CallbackAdapter, ListenerDispatcher, MultiHandler, ReviewCallback, EventHandler and the class that implements SuccessContinuation. In CallbackAdapter the old ResultListener becomes OnSuccessListener.onSuccess(Object). A stray === comparison in that code gets fixed there too. Anything that registers these adapters probably needs a look so it uses addOnCompleteListener or continueWith on the Play services Task. A test should check that kind 5 still returns null from then. Other kinds should return a finished null task, and onComplete should complete the entry's future even for a failed task.